The fan profile screen can crash in two ways. If the profile details response comes back without a user object, the screen throws a null pointer exception before it ever reaches the existing null check. Separately, each page of the fan show feed is added to the list backing the ListView from a non-UI thread, before the main-thread handler runs. That risks an adapter/list mismatch crash while the user scrolls. The screen should survive a missing user, and feed pages should only be merged into the displayed list on the main thread.

In the details callback, `data.getUser()` is dereferenced right away for `currentUid`, the own-profile check that hides `add_attention`, and `is_followed_status`. The `if (user != null)` guard only comes a few lines later, so a null user crashes before the guard can help. I'll move those three assignments inside the existing guard. When the user is missing, `currentUid` simply stays 0, which the surrounding comment already describes as the pre-response state. The follow button stays visible, which matches how the screen looks before the response arrives. I'm keeping the guard where it is and not adding a second one, because the header code already depends on it.

For the feed, the callback calls `fanShowEntities.addAll(model)` on whatever thread delivers the result, and then posts 291 to `show_data`. The handler then builds a new `FanShowAdapter` over that same list. If the list grows while the ListView is laying out or scrolling on the main thread, the adapter's count and the view's state can disagree. I could wrap the add in `runOnUiThread`, but the message is already going to the main thread anyway. So I'll pass the page along as `msg.obj` and do the `addAll` inside the 291 branch, just before the adapter is rebuilt. The list is still never cleared, so it keeps every page fetched so far. The cast to `ArrayList<TaShowDataEntity>` assumes the callback's `model` is that type, which I should confirm at the call site. The 292 path is unchanged.

Tests should cover two things. First, a details response with a null user must not throw and must leave `currentUid` at 0. Second, after two 291 messages, `fanShowEntities` should hold both pages in order, and nothing should be appended before the handler runs.